The router injection helper for HorAdsWebActivity refers to the router, the serialization service and the injector interface only by short, unclear names such as a_2, f_2 and i_2. The same pattern appears in several other h5 and userpage classes. It should use ARouter's public API names so it is readable and stays consistent with the rest of the codebase.

Right now HorAdsWebActivity$$ARouter$$Autowired implements i_2. It holds an f_2 field for serialization and fills it with a_2.f().a(f_2.class) before it reads the "web" and "title" extras into webUrl and title. These names are probably aliases for ARouter's launcher, SerializationService and ISyringe, but nothing in the file says so. I want the class to implement ISyringe, type the field as SerializationService, and fetch it through ARouter.getInstance().navigation(SerializationService.class). The extra keys and the field assignments stay as they are.

This helper can't move on its own. HorAdsWebActivity.onCreate calls a_2.f().a(this), which probably becomes ARouter.getInstance().inject(this), and the sibling Autowired classes plus the other a_2 call sites need the same treatment. That way no file is left mixing the two sets of names. A test should check that injection still sets webUrl and title from the "web" and "title" extras.